The static inject methods on the history player's members injector have names that do not match the fields they set. injectPrefs sets cardsHttpApiService, injectPlaybackData sets mapUtils, and injectRepo sets vehicleIconDetailRepository. Anyone wiring dependencies by hand has to read each method body to learn what it does. Each method should be named after the field it sets, consistent with the other injectors.

Today HistoryPlayerInjector has three static helpers. injectPrefs stores a CardRepository into cardsHttpApiService. injectPlaybackData stores MapUtils into mapUtils. injectRepo stores a VehicleRepository into vehicleIconDetailRepository. injectMembers calls all three with values from prefsProvider, playbackDataProvider and repoProvider. None of the method names says which field gets written, so calls elsewhere read misleadingly. The convention that makes intent obvious is inject plus the field name, so I'll rename them to injectCardsHttpApiService, injectMapUtils and injectVehicleIconDetailRepository. I won't touch the field names or the provider names: the fields are what the controller uses, and the providers are private to this class. Behaviour stays identical, and only the method names change.

These methods are public static, so every external caller has to switch to the new names in the same change. Component classes that wire controllers by hand probably call them, and a leftover call to an old name would fail to compile. Sibling injectors carry the same problem, for example injectRepo on the vehicle icon injectors and injectPrefs on the bottom sheet injector, so I'll rename those consistently too. A test should build a HistoryPlayerController via injectMembers and assert that each field holds the exact instance its provider supplied.